The UI types `Context2` and `Item3` have opaque names that say nothing about their roles. One is the stack of screens that panels push onto. The other is a clickable rectangle tied to a panel. Readers of `ChatPanel` and similar screens have to dig to understand them. The types should carry descriptive names, and behavior should stay the same.

`ChatPanel` takes a `Context2` in its constructor and stores it as `context`. From panels like `ItemDescriptionPanel` calling `owner.push(this)`, that type is clearly a stack of screens. `createItems` builds one `Item3` with id 1001, spanning from (x, y) to (x + cursor.width, y + cursor.height), and `onItemClick` receives an `Item3` and only refreshes `lastUpdate`. That object is really a rectangular hit region with an index, a target component and an owner. I'm renaming the types to `ScreenStack` and `HitRegion`. A wrapper or subclass would leave two names for the same concept, and a rename is purely mechanical.

The rename goes beyond this file. `BackgroundCacheLoader` probably declares `onItemClick` and `onEvent` with the old parameter type, so the base class and every override have to change together. That includes `GridScreen`, `PanelScreen`, `MenuView`, `HudScreen`, `TwoNumberDialog`, `GamePanel`, `GamePanel3` and `ItemDescriptionPanel`. The `boundsAt` helper on `Scroller` probably also returns this type and needs a look. No logic changes. A full compile is the main check, together with a test that a click inside the 1001 region still reaches `onItemClick`.